Tapping the EPUB3 bookmark-export button can crash the reader. This happens when the book is a portal book and there is no signed-in account. It also happens when the book type has no export address at all. In those cases the tap should simply do nothing instead of bringing the app down.

Right now onClick for R.id.epub3export builds exportUrl from the book type. For type 12 it calls account.getPortalUrl() without checking account. For types 11 and 16 it uses mBookItem.getServerUrl(). For any other type exportUrl stays null, and the code still calls Uri.parse(exportUrl) and starts an ACTION_VIEW intent. So a null account throws as soon as the method is dereferenced. A null URL probably fails in Uri.parse or gives an intent that no browser can handle.

I am guarding the type-12 branch with account != null and wrapping the launch in a null check on exportUrl. That covers both failures in one place. It also seems likely that the button stays visible for unsupported types. I won't hide it, since that choice belongs elsewhere.

The 11/16 branch stays as it is. A null server URL there still yields a string, so it is not part of this crash.

A test should tap export with type 12 and a null account, and again with an unsupported type. In both cases it should assert that no activity is started and nothing throws.